The tour planner's list buttons don't do what their labels say. Reverse doesn't turn the plan round; Same way back only reverses the plan instead of adding the way back to the start; Reset route keeps every point instead of taking them off. On the map, choosing "Connect directly" for a held leg changes nothing: the leg stays routed and its descent stays in the figures. Each button should do what it says. Reset route should be undoable. The list's hint should read "Tap a point's cross to remove it."

The list-side actions of TourPlannerViewModel all go through edit, which puts the old plan on the undo stack and re-routes stale segments. Today reverseAndRecalc just calls reverse. resetRoutes re-routes every segment in place. clearPathKeepMeta keeps all points and only marks them MANUAL while dropping routes. The list's Reverse goes to resetRoutes, Same way back to reverseAndRecalc, and Reset route to clearPathKeepMeta. So none of the three buttons does what its label says.

There is a deeper cause that also explains why "Connect directly" has no effect. edit returns early when `changed == segments`. An edited segment keeps its id, and IdObject.equals compares ids only. A list whose segments were rebuilt with new routes or meta therefore compares equal to the old one, and the edit is dropped. I'll change the no-op test to identity: same size and every element the same object (`===`). Any rebuilt segment then counts as a change. An edit that really returns the same objects is still skipped and leaves no undo entry.

With that fixed, I remap the functions. resetRoutes becomes reverse. clearPathKeepMeta becomes an edit to an empty list; it only clears the plan, and undo restores it through the normal stack. reverseAndRecalc appends the points from index size−2 down to 0. Each appended point becomes a fresh Segment with only meta and no routes, so each leg back gets planned. I considered just appending reversed copies of the existing segments. But reused objects would carry their ids and routes, and the new legs need new routing. Each new point takes the inputType of the segment after it, list[i+1], because that segment holds how the corresponding leg out was planned. With one point, the range from −1 down to 0 is empty and nothing is added.

setCategory used to call resetRoutes for re-routing, so I move that body inline there. Otherwise a category change would reverse the plan. Anything else calling resetRoutes probably needs a look too. The list hint text changes elsewhere, and the test's expected string has to follow it.

The test should pin down each button's effect on the listed coordinates and the mileage. Reverse should give the points in reverse order with the same length. Same way back, applied after that, should give the reversed points followed by the original ones minus the first, at about twice the length within 0.1. Reset route should leave no points listed. Each touch has to wait for the scrolled list to come to rest, because a touch on a moving list only stops it. A separate test plans two points and checks that a "623 ft" figure shows. It then holds the leg on the map, picks "Connect directly", and checks that the figure is gone.